A dialog's tag set with setTag is only stored on NiceDialog and is never used when the dialog is shown, so callers cannot find a showing dialog again through the FragmentManager. Other dialog subclasses, such as the chat input dialog, need the same ability.

Today NiceDialog keeps a private tag with setTag and getDialogTag, but show in BaseNiceDialog just calls super.show(manager), so the fragment is not registered under that name. A lookup through the FragmentManager by tag therefore finds nothing. Because the field lives only on NiceDialog, subclasses of BaseNiceDialog such as ChatInputDialog cannot set a tag at all. I want to move the field and a chaining setTag into BaseNiceDialog and make show use it. If a tag is set, show adds the dialog to the manager under that tag in a transaction committed with commitAllowingStateLoss. If the tag is null, show still calls super.show(manager), so untagged callers work as before.

The rule is to register under the tag rather than only keep it on the object. Registration is what lets findFragmentByTag work, and it also lets a caller check for an existing dialog before showing another one. NiceDialog's own tag field and setTag go away. getDialogTag goes with them, so I still need to check the callers that used it. A test should show a tagged dialog and confirm that findFragmentByTag(tag) returns it. It should also confirm that an untagged dialog still shows through the old path.